The serialization code for the order print request does not line up with the Thrift runtime we build against. Its read and write paths call protocol, field and list members through short, unclear names (F(), j(), l(), z(), w(), d(), and fields such as b and c) instead of the library's own methods and fields. This blocks the class from building and running against the standard Thrift jar. I want it to use the library's real API, with exactly the same wire behaviour, so order print requests serialize and deserialize correctly under both the standard and tuple encodings.

Today read and write in this struct pick a scheme with iprot.F() and oprot.F(). The standard scheme then works through a run of single-letter calls. j() and k() bracket the struct. l() and m() bracket each field. z() reads strings, w() reads i32s, and p() and q() bracket a list. On the write side, d(), g(), e() and c() close fields, lists, the field stop and the struct. The switch reads schemeField.b as the type and schemeField.c as the id, and list lengths come from list.b. Other calls in the same methods already use readable library names: writeFieldBegin, writeString, writeI32 and readBitSet. That mix tells me the short names are the odd ones out. As far as I can tell they do not match what TProtocol, TField and TList expose in the Thrift library, so this code probably does not resolve against the stock runtime.

The fix is to give every call its real library name, keeping the same meaning and order. This is not a new abstraction or a hand-written serializer. Each letter must map exactly to one name. F() is getScheme(). j and k are readStructBegin and readStructEnd. l and m are readFieldBegin and readFieldEnd. z is readString, w is readI32, and p and q are readListBegin and readListEnd. d is writeFieldEnd, g is writeListEnd, e is writeFieldStop and c is writeStructEnd. On TField, b becomes type and c becomes id. On TList, b becomes size. Regenerating the class from the IDL is another option, but it would also churn everything else in the file. I only want the protocol-facing calls to change, and I want the logic to stay byte-for-byte the same in behaviour.

Some of this needs care. In the tuple scheme, w() does two jobs. It reads printType and printSubOrders, and it also reads the list length that builds the TList, with the element type fixed to STRING. All of those become readI32. At the end of the standard writer, e() comes before c(). That means writeFieldStop must come before writeStructEnd, or readers will never see the STOP. The default branch and every type-mismatch branch skip by the field's type, so those must use schemeField.type, not the id.

Behaviour must not move. printType is still written without checking its isset bit, so a standard-scheme read always marks it set. order is still written only when it is non-null and isSetOrder() is true. Each read still builds fresh ArrayLists for dishNoList and batchNoList and a fresh Order. After the struct is read, validate() still runs.

The same pattern shows up elsewhere. TableComboTO has the same scheme lookup and single-letter reads, including x() for i64. MemberCouponPayReq and GoodsOperateReq call TBaseHelper.a inside compareTo, and that should become TBaseHelper.compareTo. I'll rename those in step. Other generated structs in the project probably have the same problem and still need a look, so the build doesn't fail one class at a time.

A test should round-trip a fully populated OrderPrintReq through a standard protocol and through TTupleProtocol and check equality, including both string lists and the nested Order. It should also pin down a few edge cases: an unknown field id is skipped; a known id with the wrong type leaves the field unset; after a standard round-trip, printType reads back as set with 0 even when it was never assigned; and an empty list comes back as an empty list, not null.